The hiding-spot teleport in ColorsEntity tracks a `foundSpot` flag that does nothing. Every success path returns early, so the flag is always false where it is checked. Remove this dead state so the fallback retry cooldown is easy to read, and keep the behaviour exactly as it is.

The teleport routine makes up to 40 attempts at a random angle to find a hiding spot roughly 35–45 blocks from the player. On success it moves the entity, turns it to face the player, sets `teleportCooldown` to 80, sets `foundSpot` to true and returns at once. That means the `if (!foundSpot)` check after the loop can only be reached when no spot was found, so the condition is always true there. I'm removing the flag and setting the cooldown to 10 directly after the loop. I don't want to turn the early return into a break that relies on the flag, because the return already says what happens and a break would add state back.

The other files in this cleanup are similar removals of unused locals and no-op constructs. None of them change control flow. A test should confirm two things: a successful search leaves the cooldown at 80, and after 40 failed attempts it ends at 10.